The NFC plugin test class repeats the same chain, event(i).getJSONObject("data"), in nearly every assertion about a tag read, a server reply or a failed post. It makes the tests noisy and hard to scan, and in one test a temporary local exists only to shorten that chain. I want the tests to read cleanly: reaching the payload of the i-th event should be a single short call, so each assertion shows only what it checks. Test behaviour and coverage must not change. This is a readability cleanup of the test file only, with no production code touched.

The test class already has small helpers on top of the recording channel. event(i) returns channel.json(i).getJSONObject("result"), and logged(text) searches ShadowLog. Most assertions, though, don't want the result object itself. They want its "data" member, so nearly every check spells out event(n).getJSONObject("data") before getting at serial, id, mifare, status or code. That holds in the tag-read test, in the history-flag and empty-intent test, in the server round-trip test, and in the fault and failed-post test. The round-trip test goes further and pulls the object into a local called reply just to avoid writing the chain twice.

The fix that fits the existing style is one more helper next to event. I'll call it data(int i), declared throws Exception like event, and have it return event(i).getJSONObject("data"). Building it on event keeps the "result" lookup in one place. I'll keep it package-private with no modifier, as event and logged are. I considered a more general accessor that takes a key, but only "data" repeats. Something like event(i, "data") would be less clear at each call and would save nothing.

Then I rewrite each occurrence: the serial, id and mifare checks on event 0, the serial on event 1, the empty serial and false mifare after the bare ACTION_TAG_DISCOVERED intent, status and code on events 1, 3 and 5 in the fault test, and the round-trip assertions. In the round-trip test I drop the reply local and call data(1) twice. Parsing the channel JSON again is cheap in a unit test, and the assertion reads more directly. The nested lookup down to received, then data, then tag stays the same after the first hop. Assertions that read other parts of the result stay on event(i), because they aren't inside "data". These include event(1).getString("request") and event(1).getJSONObject("params"). Checks on channel.json(i).getString("type") and channel.results stay as they are.

The indices need care. The fault test reads events 1, 3 and 5, which are the odd slots after each read call's own result, and I keep those numbers exactly. Each rewritten line must keep its original getter: getString("code") where the code is compared against "410" and "403", and getInt("code") where it is compared against 7. Otherwise the types would silently shift.

No production code changes. The tests should assert exactly what they did before: the reversed serials, the ids, the mifare flags, the status booleans, the fault code 7, and the "410" and "403" error codes. If the suite behaves as before, the refactor is correct.